Picking subjects in the subject selection list is unreliable. When a row is reused while scrolling, a subject can be added or dropped on its own, and its settings can be lost. A year the user picked is thrown away and replaced with the first year every time the row is redrawn. Choosing "Random" as the year never lands on the last real year, and fails outright when a course has only one real year. Ticked subjects should keep their exam settings and chosen year across scrolling, and "Random" should be able to pick any real year.

In the row binding of SelectSubjectAdapter, the onCheckedChangeListener on cbSubject is attached before the final cbSubject.setChecked that syncs the box with the selection map. On a recycled holder, that setChecked fires the new listener. It then calls addToSelectedCourses or the removal path for a course whose state already matches. I suspect adding a course that is already selected rebuilds its Exam, but I still need to confirm that. Then the same bind block calls setCourse_year(courseYears.get(0)) on every rebind, so any year the user picked is replaced with the first one.

The simplest fix that keeps the current order is a guard at the top of onCheckedChanged. If isChecked already equals selectedSubjectHandler.isSubjectAdded(courseObj.getId()), return early. A real user tap still flips the state and runs as before. I could detach the listener or call setChecked before attaching it. But the guard also covers any other path that sets the box to a state it already reflects. I need to check that isSubjectAdded agrees with getSelectedSubject returning non-null, since the bind branch uses the latter. The year reset becomes a default: set courseYears.get(0) only when getCourse_year() is null.

The "Random" branch calls nextInt(courseYears.size() - 2) while Random sits last. That covers only indices 0 to size - 3 and skips the final real year. With one real year plus Random, size is 2, so nextInt(0) throws. Using size - 1 covers 0 to size - 2, which is every real year. For that single-year case it becomes nextInt(1) and always returns 0. I should check whether a list holding only Random can occur, because that would still pass zero. The stale comments need to match the new behaviour. A test should bind a checked row twice and assert that the same Exam instance and its chosen year survive. Another should run the Random pick often enough to show that every real index is reachable and none is Random.